Images, such as a picked avatar or photo, can't be sent to the server yet: the upload path needs the picture as raw JPEG bytes, and the bitmap helper class only scales images and composites the record disc. Add a way to turn a Bitmap into JPEG bytes suitable for uploading.

The bitmap utility class today only does scaling and record compositing. It draws onto a canvas and returns a new Bitmap, and nothing in it produces bytes. The upload side needs a byte array to send. The image-shrinking helper (Bimp.revitionImageSize) already caps both dimensions at 1000 pixels, so the decoded bitmap is reasonably small by the time it reaches this step. I'll add a static method beside the others that compresses into a ByteArrayOutputStream and returns toByteArray(). That keeps bitmap handling in one place, so callers don't each repeat the stream code.

I'm choosing JPEG at quality 100. Size is already controlled by the earlier downsampling, so there's no reason to lose more detail. PNG would make photos much larger. JPEG has no alpha channel, which is acceptable for photo uploads. Probably the upload code in the other changed files still needs a look to confirm it calls this after resizing. A test should check that the returned bytes start with the JPEG marker (0xFF 0xD8) and decode back to the same width and height.